Several activities' listener callbacks still use generic parameter names like arg0, which makes the click and error handling hard to read. In SuggestFeedbackActivity, the onClick and Volley error callbacks should use meaningful parameter names, matching the cleanup in the other feedback and reply screens, with no change in behavior.

In this activity, onClick(View arg0) checks arg0.getId() against main_head_left to finish the activity and against main_head_right to validate and submit the suggestion. The Volley onErrorResponse(VolleyError arg0) logs and dismisses pdDialog but never reads its parameter. The arg0 names are probably placeholders that were never replaced, and they hide what each value is. I will rename them to the conventional v and error, the same names being used in FeedbackDetailsActivity, ReplyActivity and TrainSearchActivity, so the listeners read the same way across the app.

This is purely a rename of local parameters, so I am not adding a @SuppressWarnings, an extra helper, or restructuring the if/else chain. I need to update every use of arg0 inside onClick so the id checks still compile and branch as before. The only edge case is a stray reference to arg0 left behind, which would fail to compile. There is no logic to test. Compiling, then tapping the back and submit header buttons once, is enough to confirm they behave as they did.